Nothing checks from start to finish that per-device folder access works. A user can open the access screen from a paired device's row, mark a folder and apply. That device should then be able to list the marked folder and be refused the other one. When the device is removed and a different device pairs, the new device must not inherit the old restriction. These rules control what a remote device can see, so a regression would go unnoticed. I want a test covering the whole flow through the real screen and the real remote link.

The remote session tests currently pair one device in the setup method. It builds a `Session` at the loopback address, shows it, requests a state change and waits until the primary status is `INFO` and the secondary link is active. It then runs `verifyCode` through `stateHandler` and waits for the answer and for the primary side to resume. All of this writes straight into the `session` field. The new scenario needs a second device paired the same way after the first is removed, so I will move this sequence into a static helper that builds, pairs and returns a fresh `Session`. Setup then just assigns its result. Keeping the waits identical means the existing tests see the same preconditions.

I want to drive the access rules through the screen a user actually touches, not by writing configuration directly. That way the test also checks that the apply button turns marks into an effective rule for that device's config key. The button opens `ScreenController.showAccessControl(session)`, which is only offered while licensed. I will set the licensed state for the test's duration and reset it in a `finally` block, together with `ProcessEnd.clear()`, so later tests start clean. The screen needs an activity and the usual app wiring: a Robolectric `BaseActivity`, `AppHelper.setActivity`, `SettingsHolder.load`, `HelpManager.init`, `CallbackScheduler.start`, `ScreenController.init` and the main screen. Setting `there` as mounted external storage is probably what makes the screen list its two folders, `a` and `b`.

The screen fills in asynchronously, which is the main timing hazard. After idling the main looper I will wait for the apply button to become enabled and for the `items_list` view to report exactly two entries. Clicking before either is ready would test nothing or fail at random. I will mark the first folder by clicking its `ripple_square_file` view from the adapter's row, then click apply. I am assuming the adapter order puts `a` first. If the two final assertions fail in a way that suggests the order is swapped, that needs a look.

To see the effect I need a small helper. It calls `searchLocal` on a device's `stateHandler` for `thereVolume` and a path, waits for the callback and returns the `ShareRequest`. The first device should then get `Kind.OK` for `/a` and `Kind.DENIED` for `/b`. This covers both sides of the rule: a marked folder stays reachable, and an unmarked sibling is refused rather than just left out.

Removal mirrors what the device row's remove action does. I will call `DeviceRegistry.add` with the session's config key and then `DeviceManager.unregister`. The add is probably needed so that unregister finds a registered entry to drop, since this device was paired without going through the UI list. Then I pair a new device with the helper and list `/b`, which must come back `OK`. The new device connects from the same loopback address, which makes this check meaningful. If rules were keyed by address, or survived unregistering, the denial would wrongly carry over.

No production code needs to change for this. Setup now returns through the helper, and the existing teardown still applies to `session`. I should check that teardown copes with the second session the helper creates. If it leaves servers or state behind, the `finally` cleanup may need to cover that too.